The PiP editor has no test showing that a filter picked from the filter panel actually changes the selected photo. Someone could break the flow from opening the panel, choosing a category and tapping a filter to seeing the photo redrawn, and nothing would catch it. I want an end-to-end test of this user path. It should check that the visible pixels change and that the photo's current adjustment records the chosen LUT.

The existing tests in PiPEditorActivityTest drive the activity through its real views. They sample pixels of the PuzzleView, for example checking that a delete click turns a green pixel back to red. None of them reaches the filter panel. I want a test that loads a plain blue photo and primes the filter catalogue with getEditor().fetchFilterData(null). It then waits until loadFilterCats() is non-empty and selects the "pic" piece. It samples a pixel a quarter of the way across the slot, away from the centre where PiP overlays probably sit. Next it clicks the button with id flipHorizontal, which in this layout is the entry that brings up BgEditorFragment2. Why that id opens the filter panel is unclear to me, so the test waits on the fragment type rather than assuming it.

Inside the fragment the test taps the first entry in categoryList, then the second child of filterList. The first filter entry is probably an "original" or no-filter item, so tapping it would not recolour anything. Filters load and render off the main thread, so every step uses waitFor instead of fixed sleeps. The test ends by waiting for the sampled pixel to differ from its earlier value. Then it asserts that currentAdjust().getLut() ends with ".png", so that both the rendering and the stored state are pinned down. The only other change needed is the BgEditorFragment2 import.